In DonationEntryActivity, the view-holder factory method createHolder and the ItemViewHolder constructor take their delegate and click-listener parameters under the unclear names "read" and "remoteActionCompatParcelizer". These names say nothing about what the arguments are, which makes the adapter code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now createHolder accepts a BaseRecyclerViewAdapter.AdapterDelegate named "read" and a ViewHolder.OnItemClickListener named "remoteActionCompatParcelizer". It passes both unchanged to a new ItemViewHolder. That constructor hands them to super and then looks up nickTextView, phoneNumberTextView and selectionImageView. The names hide the types' roles, and "read" is especially confusing because classes nearby use read() as a method name. I'll rename the parameters to "delegate" and "listener" in both places. That matches their types and the naming I'm applying in the same sweep elsewhere, for example "listener" in TransportationCardCityCardSelectionActivity and "builder"/"trackingPage" in the ETimeDeposit activities.

This is a pure rename of parameters local to each method. Java parameter names don't affect signatures, overriding or callers, so nothing outside these two methods needs to change. The argument order passed to super and to ItemViewHolder must stay delegate first, then listener, so no swap creeps in. The findViewById lookups and the field assignments stay as they are. There is no new behaviour to test. Compiling and checking that the donation list still binds rows and responds to clicks covers it.